The Amazon login backend reports its failures with bare numbers written inline: 51 for a cancelled login, 52 for "not logged in", and 56 for the unsupported avatar request. The other authentication backends share the same meanings, but nothing ties them together. A reader has to guess what each number means, and a typo or a drift between providers would go unnoticed. I want the Amazon backend to report these errors through the shared, named error codes used across the authentication module. The numeric values callers see must stay exactly the same.

Today MRGSAmazon builds its MRGSError objects from integer literals. The cancel path inside the login runnable passes 51. All three refresh-token paths pass 52: the early return when authInfoOptional is empty and the two failure branches that call resetToken, notifyAboutLogout and notifyRefreshToken. getUserAvatar always passes 56. Comments next to two of these calls explain the numbers, which shows that the numbers alone don't say enough.

The same codes appear in MRGSMyGames, MRGSGoogleGames and FacebookCloud. Those backends are moving to static imports of named codes from MRGSAuthenticationModule: ERROR_USER_CANCELED, ERROR_NOT_LOGGED_IN, ERROR_DEVELOPER, and others such as ERROR_API, ERROR_AUTH and ERROR_NO_CONNECTION. I'll do the same here with static imports rather than adding a private set of constants to MRGSAmazon. A second copy of the mapping would defeat the point, which is a single source for what each code means. Static imports also keep each call site as short as it is now.

The mapping is 51 to ERROR_USER_CANCELED, 52 to ERROR_NOT_LOGGED_IN and 56 to ERROR_DEVELOPER. The avatar case is slightly odd: "not supported" is reported under the developer-error name. That only reflects that 56 is the code this method already returns, and I'm not changing values. I still need to confirm that the three constants in MRGSAuthenticationModule hold exactly 51, 52 and 56. If they don't, game code that compares raw numbers would break silently. If they do, the existing comments that cite "error 51" and "error 56" stay accurate, and I leave them in place. Apart from the error constructors, the logic doesn't change: the isAlmostExpired check, the resets and the notifications keep their order.

A test should pin the observable codes. A cancelled Amazon login should deliver 51. A refresh with no stored auth info should deliver 52. A refresh whose token fetch fails, or returns no token, should deliver 52 after logout. getUserAvatar should deliver 56 whatever the width and height. Asserting on the literal numbers, not the constants, would catch any later change to a constant's value.